When a shopper asks to be notified about an out-of-stock product variant, the sheet should show the server's reply message, such as a confirmation or an error. Today the result comes back in a generic response wrapper, so that message cannot be displayed.

Right now `notifyMe` in `AccountRepository` builds the params map (country code, mobile, email, variant id), calls `accountService.notifyMe(productId, params)`, and emits whatever `parse` returns, typed as `ResponseModel<Any>`. The Any payload tells the caller nothing, and the sheet needs the top-level message. I am inferring that the endpoint's reply is a plain message envelope, which `BaseModel` represents. Rather than keep going through `parse` and then extracting fields from a generic wrapper, I'll deserialize the raw service result straight into `BaseModel` with Gson and emit that. That means changing the flow type to `Flow<BaseModel>`.

This bypasses whatever checks `parse` does, so I need to look at how `parse` treats failure bodies and make sure the error path in the caller still works. If the body is empty, Gson may return null. The callers, probably a view model and the notify-me sheet, have to switch to the new type and read its message. A test should feed a sample JSON reply and assert that the emitted `BaseModel` carries the same message.